The Function and TriConsumer callback classes around the exercise and schedule screens name their parameters arg0, arg1, p0, o1 and the like. That hides which argument is which. The parameters should be named for what they carry, so the expected types and order can be read at a glance.

StrengthEntryMapper.apply takes a single Object called arg0, casts it to ExerciseGroup and hands it to ViewHolderListItemStrength.mapEntry together with the stored owner. Its Javadoc also refers to arg0. The sibling mappers StrengthEntryByIdMapper and StrengthEntryByTimeMapper do the same with id or time. The TriConsumer callbacks cast their three arguments to Context, ContentResolver and EventBus, in that order, under names like arg1, p0 or o.

This is a pure rename. The interfaces take Object, so I keep the signatures and casts exactly as they are and only name the parameters entry, or context, resolver and bus. I update the Javadoc to say entry so it doesn't point at a name that no longer exists. I leave the nearby comments about argument order alone, since they don't mention the old names. Behaviour doesn't change: null still passes through the cast and a wrong type still throws ClassCastException, so existing tests should still pass. The other callback classes probably need the same treatment, and I'll look through them for any leftover generic names.